The test classes label their tests and sections with job numbers, such as "Job 9", "Jobs 18, 19 and 20" or "Jobs 12-17 of SCOPE.md". These numbers belong to an outside scope list, not to the code. A reader has to look them up to make sense of them, and they go stale if that list is renumbered or dropped. I want every test comment in the suite, starting with the terminal tests, to describe only the behaviour it checks, with no job references. The comments should then stand on their own for anyone maintaining the tests.

In the terminal test class, the class Javadoc and almost every test Javadoc open with a job tag. The class says "Jobs 9, 10, 11 and 21". Individual tests say "Job 9:", "Job 10:", "Job 11:" or "Job 21:" and then describe the behaviour, for example "the login repeated every 7 s opens the session…". The text after the tag already says everything a reader needs. The tag only points at a numbering kept somewhere else.

That numbering is the problem. OrderTest's header names SCOPE.md outright, so the numbers track a scope document, not anything in the code. Once that document changes or goes away, the numbers mislead instead of helping. Someone reading a failing test does not want a cross-reference. They want the sentence that says what is being checked.

The simplest fix is to delete the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. That makes "Job 9: the login repeated…" into "The login repeated…". I could instead rewrite each comment from scratch or move the mapping into a separate index, but neither helps. The existing sentences are good, and keeping a mapping only preserves the coupling I want to remove. Renaming test methods is also unnecessary, because the method names carry no job numbers.

This class has nine spots to change: the class Javadoc and the Javadocs on the eight tests tagged Job 9, 10, 11 or 21. The drawerRowsAndNotificationTypeSelectTabs test is in this set. The @Config(qualifiers = "h800dp") line and its comment stay as they are, and so does every annotation and method body. Only comments change, so behaviour cannot.

The same cleanup has to reach the sibling classes, or the suite ends up half-converted. TerminalPagesTest and PushTest have class headers with job lists. LoginTest has parenthesised "(job 6)"-style notes, and BullionPartTest ends with "(jobs 1-5)". OrderTest needs both its header and its "// job 12: new order"-style section markers cleaned. Those markers should become plain labels like "// new order" or "// trade tab" so the sections still read clearly. In LoginTest and BullionPartTest the parentheses go entirely, and the remaining list still reads naturally. After editing I should grep the test sources for "job" and "SCOPE" in any case, in case a reference is left somewhere else. I should also check whether SCOPE.md is cited anywhere outside comments.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes as before, and that no comment still carries a job reference.